The function wrapper classes, starting with OperatorFunction, pack their field declarations, constructors and the start of invoke onto a single line, and their int constructor argument is named just `i`. That makes them hard to read and review. I want them laid out conventionally, with the argument named for the field it sets, and no change in behaviour.

Right now OperatorFunction declares classId, target and handler, a constructor taking a Function1 handler and a skip.model.Map target that fixes classId at 3, and the @Override on invoke, all on one line. The general constructor is also one line and takes an int named `i`. A trailing "// kotlin.jvm.functions.Function1" comment sits after @Override. None of this is wrong. It is only unreadable, and `i` says nothing about which field it fills.

I will put one declaration per line and give each constructor a normal body. I will rename `i` to classId and assign it as this.classId, so the parameter shadows the field in the usual way. The assignment order in each constructor stays as it is, and the switch in invoke is untouched. The trailing interface comment can go, because the implements clause already says it.

The sibling wrapper classes share the same one-line shape, so they get the same treatment. That covers CompletionFunction, DictionaryFunction, ReducingFunction, DeferredFunction, StaticDispatchFunction, MappingFunction, PublishedFunction, ObservedFunction, AsyncStreamFunction and MutableStateListFunction, plus probably others.

Renaming a parameter does not change the signature, so callers need no edits. The existing tests should still pass. A check worth keeping is that the Map constructor still yields classId 3 and that the general constructor keeps whatever id it is given.